Saving profile edits is broken: the repository calls the user update with argument names (image, birthday, name, position) that don't match the service, so it doesn't compile. Profile saves should send avatar, birth date, country and first/last names correctly, including an explicit null avatar when the user removes their picture.

Right now changeUserDetails calls userService.updateUser with the named arguments image, birthday, name and position. The service's parameters are avatar, birthDate, country, firstName, lastName, location, phone and settings, so the call can't resolve. The fix is to rename the arguments on the caller so that firstName and lastName go to the matching parameters. I'm not going to rename the service side, because its names match the input fields it builds. There is a typing problem too. Optional.present(null) for avatar, and nullable values such as country?.countryName and location, don't fit Optional<String>. So the service parameters need to become Optional<String?>, and so does timeblockAssignee in ProjectService for the same reason.

Avatar handling stays as it is. A defined avatar holding null sends an explicit null, and both a present Uri and an absent avatar leave it Absent; the upload probably happens elsewhere and still needs a look. The names are passed through orEmpty, so they are never null. That should mean the service's fullName rule, which needs both names non-null, always applies. Tests should pin down four things: a cleared avatar sends null, a new Uri sends nothing, a null birthday becomes an explicit null birthDate, and firstName and lastName land in the right fields.